The pro-mode editor activity wraps several values in casts they don't need: the "last-opr" boolean extra, the "extra-selected-frame-index" int extra, and the frame fetched from the list when a tile is tapped. These raise redundant-cast warnings and make the code harder to read. The casts should go, with behaviour unchanged.

Right now onCreate checks whether to keep the last operation with `!(boolean) getIntent().getBooleanExtra("last-opr", false)`. If that is false, it clears the ProModeCache and deletes the saved preview icon. It also reads the selected frame index through `(int) getIntent().getIntExtra(...)`. getBooleanExtra already returns a primitive boolean and getIntExtra a primitive int, so both casts do nothing. They change neither the value nor the defaults, false and 0. The same applies in the frame tile click handler, where `(FrameData) tmpFrameDataLst.get(curIndex)` is redundant provided tmpFrameDataLst is declared with a FrameData element type. I should confirm that declaration before dropping the cast, because on a raw list the code would stop compiling.

I'm only deleting the casts, not reworking the surrounding logic or comments. The cache clearing, the index default and the curIndex lookup all stay as they are. No other file needs to change. There is no new behaviour to pin down in a test. A successful compile, plus a quick check that the editor still resets when "last-opr" is absent and keeps state when it is true, is enough.